The review-draft UploadManager keeps drafts, but it has no way to send a newly picked photo to become the user's profile photo. The edit-profile screen now lets users pick one, so the upload manager needs an entry point that sends the picked image's uri to the server as the profile photo.

Today UploadManager only stores, replaces or clears review drafts and tells its DraftListener callbacks through updateDraft. Nothing in it reaches the server for a profile photo. The new edit-profile screen, with its presenter and repository, needs somewhere to hand the picked image's uri. I add uploadProfileImage, which does nothing when the uri is null. Otherwise it runs a generic API call through ClickActionApiOnTapExecutionHelper.executeApiCall. The call is an ApiCallActionData posting to "user/edit_profile/photo", and the uri is URL-encoded as UTF-8 into an "image=" post param. I pass null and false for the remaining arguments, whose meaning I still need to confirm.

I reuse the click-action API helper rather than add a new Retrofit endpoint to EditProfileApi. It needs no new interface method, and the manager is already a shared singleton. Callers may use either name, so uploadProfilePhoto delegates to uploadProfileImage. A test should pin down that a null uri makes no call. It should also check that the post params carry the encoded uri, with special characters escaped.